Several places in this activity build their view intents with the action written out as a literal string, "android.intent.action.VIEW". This covers launching a stream in VLC and the two install prompts for VLC and MX Player. A typo in a hand-written action string would compile fine and only fail when the intent is fired, and the style differs from the usual Android convention. The same pattern recurs across other screens of the app. I want these intents to refer to the framework's named action instead, with no change in what the user sees or which apps open.

Right now, VLCPlayer builds its intent with the literal string "android.intent.action.VIEW" and then parses the URL into a Uri. Both install dialogs use the same literal in their positive-button handlers. One dialog offers "install VLC player". The other uses R.string.dialog_button_install for MX Player. Each handler tries a market:// link first and falls back to the Play Store https link on ActivityNotFoundException. The string matches the value of the framework constant Intent.ACTION_VIEW, so behaviour is correct today. The issue is maintainability: the compiler cannot check a raw string, and readers have to recognise it by eye.

I'll replace each literal with Intent.ACTION_VIEW. The value is identical, so intent resolution does not change. The market-then-web fallback, the requestCode of 42 in VLCPlayer, the Uris, and the catch blocks all stay as they are. I considered pulling the store-launch logic into a shared helper, since the same try/catch block repeats in this file and in Favourite, VodFragment, FavouriteVodGrid, LockChannelsGridFragment and LockVodMoviesFragment. I'm leaving it inline for now. This is a mechanical cleanup, and restructuring would widen the review surface. Intent is already imported here because it is used by name, so no import is needed.

The same replacement goes into the other screens so the codebase is consistent. Alongside it, a few nearby no-op leftovers in those files get tidied up, such as unused getSharedPreferences("my_f", ...) calls whose result is discarded. There are no edge cases beyond confirming that every occurrence is swapped. A grep for the literal should come up empty afterwards. A test can assert that the intents built for the VLC launch and both store links have action Intent.ACTION_VIEW and the expected Uri. It should also pin down that the https fallback is still used when the market link cannot be resolved.